Several classes name their data-setup step initDate, though it has nothing to do with dates. This happens in OpenFileActivity, the bottom-function and create-sign dialogs, and AddSaleSettingHelper. The name misleads readers and makes the code harder to search. The method should be called initData everywhere, and the comments that refer to it should match, with no change in behaviour.

In OpenFileActivity, onCreate sets extras, builds the FileService and calls initView. It then calls initDate right away on older APIs, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and onRequestPermissionsResult calls initDate only when request code 1 comes back with a granted first result, and finishes the activity if not. The comments around these calls also say initDate. The same misspelled name is used in BottomFountionDialog, in CreateSignSettingDialog, and in AddSaleSettingHelper, whose version is public and whose Javadoc and initSqlite comment name it too.

I'll rename it to initData in each class and update every comment, so the ordering notes (extras before initData, initView before initData, sealService before initData) still read correctly. Each method is private except the helper's public one, so for that one I'll probably need to search the project for outside callers before renaming. I'll keep the call sites and the permission logic exactly as they are. The tests that matter are that the project builds and that opening a file behaves the same with the permission granted, granted at run time, and denied. BottomFountionDialog has its own odd spelling, but I'll leave it alone because it is out of scope.